The parallel-action helper that the new-address form uses to run its loads at once is buried in a large screen file next to checkout routing and order-status labels. The view model also has to reach it through a class-style qualifier. It should live on its own and be importable by name, with unchanged behaviour and the same JVM class name for any existing callers.

Today `dispatchActions` is a suspend extension on `Array<suspend () -> Unit>` in the same file as `checkoutRoute` and `getOrderStatusLabel`. It opens a `coroutineScope` and `launch`es each action. `NewAddressViewModel` calls it as `ScreenComposables.dispatchActions(...)` after importing `app.account.ScreenComposables`. That ties the view model to the facade class of an unrelated file. I'll move the function unchanged into its own file in `app.account`. The view model then imports `app.account.dispatchActions` and calls it directly.

To keep the JVM facade name stable, the new file uses `@file:JvmName("ScreenComposables")` with `@file:JvmMultifileClass`. The old file then probably needs the same multifile annotation, or the two facades will clash, so I still need to check it. I also need to confirm which declaration the bare `dispatchActions({...}, {...})` call resolves to, since the extension takes its actions as a receiver. Tests should pin the documented behaviour. An empty array returns at once. All actions run concurrently and the call returns only after all finish. When one throws, the others are cancelled and the exception reaches the caller.